The playlist adapter pads the minutes and seconds of a track's duration with a local StringPadding helper. It also casts its download click listener to a local NoArgFunction type. Sibling adapters and detail screens use the standard Kotlin library for the same jobs. This adapter should do the same: pad with the Kotlin standard library and pass a standard no-argument function type to the download indicator. That way the playlist screen matches the rest of the codebase and its interop behaves consistently.

Right now the bind logic splits playlistUIModel.trackNumber into whole minutes (trackNumber / 60) and remaining seconds (trackNumber % 60). It pads each to two characters with '0' through StringPadding.padStart, so 125 gives "02:05" and 59 gives "00:59". The download indicator gets a DownloadClickListener built from listener and playlist, cast to NoArgFunction. The related adapters are moving to StringsKt.padStart and Function0, with Unit.INSTANCE returned from the callbacks. This one should follow so the playlist screen no longer depends on its own wrappers.

The change is a direct swap: StringsKt.padStart(string, 2, '0') in both places, and a cast to Function0 for the listener, with the matching kotlin imports. I keep DownloadClickListener rather than rewriting it as an inline anonymous Function0 the way PlaylistAddSongAdapter does, so the capture-at-bind-time behaviour stays as it is. I still need to check that DownloadClickListener actually implements Function0 with an invoke method returning Unit. If it only implements NoArgFunction, the cast fails at runtime, so that class has to change too. I should also confirm setOnDownloadClickListener now takes Function0.

Padding only adds characters and never truncates. A value of 6000 or more therefore still gives three-digit minutes, as the comment says, and that should stay true. A test should pin "02:05" for 125, "00:59" for 59, three-digit minutes from 6000 up, and that tapping the download indicator still reaches the listener with the bound playlist.